When an infant is evaluated during the RSV off-season, the forecast does not behave as if the off-season belongs to the season. The off-season that follows a season should count as part of it, so the infant gets a future recommendation at the next season start. A shot actually given in the off-season must still be evaluated as outside the season.

Today `Season.dateIsApplicableToSeason` is true only from `seasonStartDate` through `seasonEndDate`. I plan to widen it to also return true whenever `dateIsApplicableToOffSeason` does, so the off-season counts as part of the season. The forecasting paths that use this method probably then yield the expected future recommendation without each one learning about off-seasons. Because `&&` binds tighter than `||`, the null guards apply only to the in-season part. The off-season call takes the date as is, and I still need to check that it handles a null date.

Widening the method has a side effect. Every evaluation rule that flags a shot with `dateIsApplicableToSeason(...) == false` would stop flagging off-season shots. So this predicate, used by the history-evaluation "Invalid if it is not between the Season Start and End Dates" rule, needs `|| dateIsApplicableToOffSeason(_administrationDate)`. The Influenza/RSV predicate needs the same change inside its existing null checks. In both, the `predicateInformation` text and `EXPRESSION_HASH` must change to match. A test should check that an infant born 2025-05-01 and evaluated 2025-06-15 is forecast RECOMMENDED_IN_FUTURE with earliest and recommended 2025-10-01 and overdue 2026-01-01. It should also check that an RSV shot on 2025-06-01 is still VALID with OUTSIDE_SEASON.